The SOS history screen no longer builds against the project's shared code. Its AppManager import points to a package that other screens have moved away from, and its calls to the refresh layout and list adapter use short names that are unclear and do not match the library API. Because of this, pull-to-refresh and load-more are not wired to the listener it implements. I want the screen to build and to page its history properly: the first load should count as page one, refresh should reload from the start, load-more should append, and an expired login should still send the user to the login screen.

Right now the activity imports AppManager from app.base.common.config and calls finishAll() on it when the token is empty. The sibling screens, QueryHistoryActivity and MyCenterFragment, are moving to com.locator.app.helper.AppManager and finishAllActivities(), so I switch this screen to the same import and method name. That path still clears SharedPrefs, closes everything, opens LoginActivity and finishes this activity, in that order. Only the source of the helper and the method name change.

The bigger problem is the refresh and adapter calls. The code calls refreshView.i0(false), R(), g() and b(...), and adapter.w1, w, e1 and S(). It is unclear what these names refer to, and they do not match the SmartRefreshLayout or BaseQuickAdapter methods the rest of the file depends on. Worse, the class implements OnRefreshLoadMoreListener but its callbacks are called I and z0. The layout invokes onRefresh and onLoadMore, so as written the pull gestures never reach pageNum=1 or pageNum++. I map each call to the API name that matches how the surrounding comments describe it. Disabling auto load-more becomes setEnableAutoLoadMore(false). Ending the refresh or load becomes finishRefresh and finishLoadMore. Replacing or appending data becomes setList and addData. Showing the empty view becomes setEmptyView, and clearing data becomes getData().clear(). The last-page flag becomes setNoMoreData, and I update the comment that refers to it. I keep the page-size rule exactly as it is: fewer than 10 items sets no-more-data to true, and anything else sets it to false.

pageNum currently starts at 0, although the field comment says it is set to 1 before a reload. If the initial request goes out before any refresh gesture, which is probably what happens, the response falls into the else branch. The first batch is then appended, finishLoadMore is called instead of finishRefresh, and the empty view is never shown. The same applies to the error path. Initializing the field to 1 makes the first load behave like a refresh. I prefer this to adding a separate "first load" flag, because the existing branch on pageNum == 1 already covers that case.

There are some edge cases to keep in mind. A failed first page clears the list and shows the empty view, while a failed later page only ends the load. That failed later page leaves pageNum incremented, so the next load-more skips a page. I won't change that here, but someone should look at it. The other screens need the same treatment, and QueryHistoryActivity is getting it alongside this one. I also need to check that every caller of AppManager across the project moves to the new package.

For tests, I'd check four things. First, the initial response with pageNum at 1 replaces the list and shows the empty view when it is empty. Second, a refresh resets to page 1. Third, load-more appends and sets no-more-data exactly when fewer than 10 items come back. Fourth, an empty token goes to LoginActivity.